The settings composable and related UI code declare layout locals with short, unclear type names. Row and column measure policies are typed as `z.b0_2` and `z.v_2`, the composition local map as `Q.i0_2`, and icons as `p0.f_2`. A reader cannot tell what these values are without tracing each type. I want these locals declared with the public Compose types they stand for, so the row/column setup and icon handling read plainly. This should be consistent across the settings lambda, channel rows, and action buttons. Behaviour and rendering must not change at all.

In `SettingsComposeLambda`, each inline Row or Column follows the same pattern. It builds a measure policy from `z.a0_2.b(...)` or `z.t_2.a(...)`, reads the compound key hash, fetches the composition local map with `composer.m()`, materializes the modifier through `c0.a_2.d`, and then works with the node factory. The policies are typed `z.b0_2` or `z.v_2`, the local map `Q.i0_2`, and the icon from `J5.l_2.A()` `p0.f_2`. None of those names says anything. Only the surrounding names like `rowPolicy` and `localMap` hint at what the values are for.

These values are plainly the Compose layout primitives. A row or column measure policy is a `MeasurePolicy`. What the composer hands back for locals is a `CompositionLocalMap`. An icon passed to a tinted image is an `ImageVector`. My plan is to declare each local with that public type: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap`, and `androidx.compose.ui.graphics.vector.ImageVector`. I'll write them fully qualified so nothing depends on which imports the file already has. I could keep the short names and add comments, but the names would still confuse anyone reading a signature or hovering over a value. Changing only the declared type on the left side is the smallest step that fixes readability. The calls themselves stay exactly as they are.

The main risk is assignability. Each right-hand call has to return something that is, or implements, the interface I name. The row and column builders probably return concrete policy classes that implement `MeasurePolicy`. `composer.m()` should be declared to return the local map interface. I still need to check each factory's declared return type. Widening to an interface can also break a later call that relies on a method only the concrete type has. So I'll confirm that `rowPolicy`, `columnPolicy`, `localMap`, and `icon` are only passed on to setters and composables, never called for concrete-only members. The inner row that reuses the column's node factory and setters needs the same check.

The other files need the same treatment so the code base reads the same way everywhere. `ChannelRow` and `ChannelListItemContent` cast their lazy item scope to `LazyItemScope` and type the vertical alignment as `Alignment.Vertical`. `ActionButton` changes its `actionButton` and `chipButton` signatures to take an `ImageVector`. Its arrangement becomes `Arrangement.Horizontal`, and its box policy becomes `MeasurePolicy`. Every caller that passes an icon into those two functions has to compile against the new parameter type. I'll need to look through the remaining call sites.

This is a type-only change, so the real test is that everything compiles and the screens look and behave the same. Beyond that, a test should check that the settings screen still shows its rows with 8 and 12 spacing. It should check that the 24 padding on the column survives, and that the secondary-coloured 14-size text still renders. Focus handling through `focusEffectBlock` should be unaffected. For the buttons, a check that `actionButton` and `chipButton` still draw the given icon would catch a mismatched parameter type.